The test exchange seeds its P2P ads with USDT under coin id 2. The app now maps USDT to coin id 102, so those ads don't match what the app asks for. The OTC tests and the shared merchant fixture should seed USDT ads under the id the app actually uses.

Right now this test loads the merchant's sell ad through StartData with coinId 2. The shared merchant fixture in ExchangeTestServer and the other OTC and Lite tests do the same. The tab test's assertion now expects CoinUtils.getCoinId("USDT") to be 102. So an ad seeded as coin 2 probably sits outside the market and order queries the app builds for USDT, or it gets resolved to the wrong coin. Adding a mapping in the stub to keep 2 working would hide the mismatch, so I'll change the seeded data itself.

In this test only the coinId in the ad JSON changes. The currency, side, price, limits, pay methods and acceptOrder: false stay as they are. The ad is still looked up through OtcRoutes.ads, so its id comes along unchanged. Every other otcAds literal and every hardcoded "2" used as a coin query argument has to move to 102 too. The tests should pin that USDT ads are listed and ordered under 102.